The ECG chart view's public setter for the highest valid reading, and its backing field, are spelled "effticeValue". The typo makes the API hard to find and hard to read. The setter and field should be named correctly, and every caller should use the corrected name.

ECGView keeps an int threshold, initialised to Integer.MAX_VALUE. setLinePoint returns early for any value below 0 or above that threshold. The field and its public setter both carry the misspelling "effticeValue", and MonitorDataActivity calls the setter on ecBreathView and ecHeartView with 400. I rename the field, the setter and its parameter to "effectiveValue". I also update the comparison in setLinePoint. Nothing about behaviour changes: same default, same bounds check, same 400 passed from the activity.

I could keep the old setter as a deprecated alias, but that leaves the typo in the public surface. I would rather change the callers directly. Any other code calling the old setter still needs a look, because it will stop compiling. A test should confirm that the bounds check is unchanged: with the threshold at 400, values of 0 and 400 are accepted, and -1 and 401 are dropped.